The theme accessor that every screen uses to read the app's theme colour has a name ending in "Res", so it reads like a resource ID. Yet callers treat its result as a ready-to-use colour value. The misleading name invites misuse. It should be renamed to say what it returns, consistently across the codebase.

Every caller of AppThemeInstance.getInstance().getThemeColorRes() uses the result as a colour int, never as a resource ID. In this fragment it goes to SmartRefreshHeaderView.setHeaderBackground when themed refresh headers are on and neither festive nor white theme is active. Elsewhere it goes to setBackgroundColor, GradientDrawable.setColor and setStroke, tab text and indicator colours, and progress tint. No caller resolves it through resources. So the problem is the name: someone could wrap it in a resource lookup and get a wrong colour or a crash.

Adding a second, correctly named method beside the old one would leave two names for one value. I would rather rename it to getThemeColor() in AppThemeInstance and update every caller, Java and Kotlin alike, in the same pass. Behaviour should not change, since only the name moves. The check is that the project compiles with no remaining references to the old name. The themed refresh header and the other themed widgets should still show the same colour as before.